The continue-watching item database's per-provider lookup is becoming a suspend function. The cleanup task still calls it as an ordinary blocking call, so it no longer fits. The cleanup must keep working as before: fetch the provider's item, and on a failed read log it and delete nothing.

Today the cleanup task calls `continueWatchingItemDatabase.getItemForProvider(provider)` directly inside a try/catch. Any exception is reported with `Log.wtf` and a redacted provider, and the result becomes null so that nothing is deleted. Once the lookup is a suspend function, probably elsewhere in this same change, that direct call stops compiling from the task's ordinary, non-suspending body. I could turn the task's entry point into a suspend function. But it is probably driven synchronously through the background task machinery, so that would spread coroutine changes into code I don't want to touch here. The smaller fix is to wrap just the lookup in `runBlocking`. The task probably already runs off the main thread, but that still needs a check before blocking on it.

An exception thrown inside `runBlocking` comes back out to the caller. That means the existing catch still turns a failed read into null, and the "failure means no deletion" rule holds. A test should use a fake database whose suspend lookup throws and check that nothing is deleted. A second case should return an item and check that the cleanup proceeds as before.